When I swipe away two history rows quickly, so the second swipe starts while the first row is still sliding out, both entries are removed correctly. But afterwards one of the recycled row views stays folded and invisible, and the list shows a blank or squashed row where another entry should be. Only a single quick swipe works right. After any number of overlapping swipe-dismissals, every affected row view should return to its normal height, opacity and position, so the remaining entries display properly.

In performDismiss each dismissal runs its own animator that shrinks the row's layout height toward nothing and counts down mDismissAnimationRefCount. When the count reaches zero, the listener reports all pending positions at once, highest first. It then resets alpha and translation on each child, but restores lp.height = originalLayoutHeight only on the dismissView and lp captured by that one closure. With two overlapping swipes, the last animator to finish does the cleanup, so only its own view comes back. The earlier row view stays collapsed with its height shrunk. ListView then reuses that view for a surviving row, which is why that row looks blank.

I want to keep the restore at the point where the count reaches zero. If each view were restored when its own animation ended, it would pop back to full height while the adapter still holds the removed item, and the entry would briefly reappear. So I will keep a map from each folding view to the layout height it had before folding. I add an entry next to where the position joins mPendingDismissPositions. At cleanup I walk the map, restore each view's alpha, translation and height, and then clear the map so the next batch starts fresh. View does not override equals, so a HashMap keys by identity, which is what I want. If the same view could be dismissed twice in one batch, its second entry would record an already shrunk height. The touch handling probably prevents that, but it is worth checking.

The test should swipe one row, swipe a second row before the first finishes, and then let the animations run out. It should assert that only the oldest entry, KESTREL, remains in history, and that both original row views have their starting layout height back.